The message constructors name their header parameters after XML namespace strings, such as xmlns, xmlWapBase, xml_1_0 and xmlnsWap_*. These names don't say what the values are. Callers can't tell which argument is the token, timestamp, device id or sequence. We want parameter names that match what the values mean, so messages are harder to build wrongly.

SerBackDev66002Domain takes two leading Strings, xmlns and xmlWapBase, and hands them straight to SerToDevBase. The device-to-server classes take a similar header of xmlWapBase, a long xmlnsWap_*, xml_1_0 and xmlns alongside their payload, and forward it to DevToSerBase. Those names read like leftover namespace constants, not header fields. From how they are being renamed across the classes, they mean token, time, deviceId and sequence. For this server-to-device class the two Strings are probably sequence then token, in that order. I keep the order the superclass already expects, so behaviour is unchanged and no caller breaks.

I'm renaming only, not reordering or adding a builder. That keeps the change safe and mechanical. The Javadoc that mentions xml_1_0 or xmlns should also use the new names. The SerToDevBase constructor signature needs a look to confirm which position is sequence and which is token. Otherwise the new names would themselves mislead. A test should check that each constructor still fills the same base fields as before.